Distance rows in the contact and search lists probably break on devices whose locale writes a decimal comma, and the tests cannot reproduce that. They also cannot simulate a user who leaves the app and returns before any service has replied. Both cases need coverage so regressions get caught.

The test helper can already pause the app: it marks it paused, calls controller.pause() and then waits on Host. Nothing reproduces a quick round trip, where the activity is paused and resumed with no wait in between, before any service reply. I'll chain controller.pause().resume() directly, with no waitFor, so no answer can arrive in the gap. The search test can then assert that no progress indicator is left showing.

For the locale case, the adapters' roundTwoDecimals builds a DecimalFormat and feeds its output to Double.valueOf. With a German default, "#.##" probably writes a comma, which Double.valueOf cannot parse. I don't want to change the default locale for a whole test, because it leaks into later tests. So the helper saves Locale.getDefault(), switches to Locale.GERMANY only around adapter.getView(position, null, list), and restores the old locale in a finally block. Passing a null convertView forces a fresh row, so its text is formatted under the comma locale. Tests should then check for "1.11 Km" or a dot-decimal pattern. That pins the adapters to US symbols.